Across the activities and custom views, results of findViewById are still cast explicitly to TitleView, Button, TextView and similar types. The cast is redundant, clutters the view setup, and is not needed with the current API. Drop the redundant casts everywhere while keeping behavior unchanged.

In MessageDetailActivity the state-machine branch assigns titleView by casting the result of findViewById(R.id.id_msg_detail_head) to TitleView. findViewById is generic in the view type it returns, so assigning it to a TitleView field already gives the right type. The cast adds nothing. The nearby comment still holds: the lookup depends on the activity_msg_detail layout having been set in onCreate, and without it the call returns null. Removing the cast does not change that. I leave the state string and the switch flow as they are.

The same cleanup applies elsewhere: ScriptLogActivity, H5LinkJumpPageActivity, FeedbackActivity, MessagePushActivity, FindErrorView, and the splash ad container. In SplashActivity I also replace the captured local activity with SplashActivity.this and join the log string with plain concatenation. One risk: if a field's declared type ever differs from the view in the layout, the failure becomes a ClassCastException at assignment. That is the same point where the explicit cast failed, so behavior is unchanged. A compile plus a smoke launch of each screen, checking that the title views still render, should confirm it.